The shared small-account helper and the user manager are moving to explicit accessor methods, including `clearAccounts` and `getAccountsLiveData` for the account list. The voucher list screen and other screens still use the old property-style access and the old `clear` name, so they need updating. Otherwise they break, and account loading and cleanup stop working.

Right now `VoucherListActivity` does three things with these helpers. In `onDestroy` it calls `SmallAccountHelper.clear()` so that account state does not carry over, and then calls `PendingAppLauncher.sendPendingAppId()`. In `observeData` it observes `SmallAccountHelper.accountsLiveData`. When no login is present, it observes `UserManager.getInstance().userLiveData` and calls `loadSmallAccounts()` once a non-null user arrives.

With the helpers now reached through methods, I switch to `clearAccounts()`, `getAccountsLiveData()` and `getUserLiveData()`. The explicit call form works only if the accessors end up being declared as methods. The rename of `clear` has to be followed in any case. Behaviour should stay the same: the cleanup still runs before the pending app id is sent, and the observer lambdas stay as they are.

The same change is needed in the other screens: `VoucherDetailActivity`, where `defaultAccount` becomes `getDefaultAccount()`, plus `UserInfoActivity`, the settings screens and `SmallGameWebActivity`. `UserInfoActivity` also moves from `UserManager.instance` to `getInstance()`. `VoucherDetailActivity` still reads `SmallAccountHelper.accounts` as a property, so that probably needs a look to confirm it still resolves. A project-wide search for any leftover old usages also needs doing.

A test should check three things. First, leaving the voucher list clears the accounts. Second, account list updates still reach `accountListObserver`. Third, logging in from that screen still triggers `loadSmallAccounts()`.